Recipe detail data arrives from the server with many fields missing, and the recipe detail model passes that uncertainty straight through. Its list getters (cooking steps, images, ingredients, retailer groups, retailer ids, excluded retailer ids, store types) return nullable lists, so every Kotlin caller has to null-check or force-unwrap. The categories string and the summary recipe-info model also hand on nullable names and text. Callers should get non-null lists, empty when nothing was sent, and non-null strings, empty when missing, so screens can use recipe data directly without crashing or repeating checks.

Today the getters on RecipeDetail simply return their backing fields: getCookingSteps, getIngredients, getRetailerGroups, getRetailerIds, getExcludedRetailerIds and getStoreTypes all return whatever the parsed response held, null included. getImagesList already never hands back null in practice: it builds a one-entry placeholder list when imagesList is still unset (probably that is the condition guarding the placeholder assignment), and it prefers images when the server sent a non-empty list. Its declared type is still nullable, though. getCategoriesStr joins category names, but a category's name can be null, and a joinToString transform needs a non-null CharSequence. getRecipeInfoModel passes nullable description, imageUrl, name, slug, peltedorSlug and deepLink into RecipeInfo.

The cause is that the model's types describe the wire format, not what callers need. I want the getters to make that promise instead. The backing fields stay nullable because that is how the response is parsed. Each list getter falls back to an empty list, or an empty ArrayList where the declared type is ArrayList. That way callers that iterate or size get an empty result rather than a crash. For getImagesList I only tighten the return type and assert, since the placeholder logic already fills the list. For category names a missing name becomes an empty string in the joined text.

For RecipeInfo I substitute empty strings for the missing text fields. chef is different. I can't invent a sensible default author, so I assert it. That means a recipe with no chef now throws when the model is built. Before it would have carried a null further along. Whether chef is always present in real responses still needs a look before I rely on this, and I'd rather check how RecipeInfo uses it than leave the crash unexamined.

This is part of a wider nullability tightening. Other classes' types change alongside it: SendBirdManager's active channel list becomes mutable, the spin-wheel request arguments change, the food-order initializer's parameters change, and the repository's filter list type changes. Java and Kotlin callers of these RecipeDetail getters probably contain now-redundant null checks or !!, and those should be simplified. A test should pin down several things. Each list getter returns an empty list when its field is null and the same content otherwise. getImagesList returns the placeholder when images is empty and the server list when it is not. getCategoriesStr joins with ", " and renders a null name as an empty entry. getRecipeInfoModel maps missing strings to "".